During play, tapping more than one option in the second of feedback after an answer scores every tap, so a player can collect extra points or skew the right and wrong counts for a single question. An answer given just before time runs out can also be followed by a timeout on the same question. Each answer and each new countdown leaves another sound player allocated, and these pile up over a round. Each question should accept exactly one answer, never both an answer and a timeout, and finished sound players should be released.

Right now CheckAnswer grades whatever option is tapped, updates score and counts, plays a sound and posts a runnable that moves on after a second. Nothing stops a second tap in that second, so one question can be graded several times. The countdown keeps running through the delay and is only cancelled inside the runnable. If the answer lands close to the end, onFinish can fire first and record the question as unanswered too. Every answer also assigns a fresh MediaPlayer to mPlayer without releasing the old one, and timer() builds two local alert players per countdown that are never released.

I'll add an answered flag to the activity. CheckAnswer returns at once if it is set, otherwise sets it and cancels the timer right there, so the answer owns the question. The runnable clears the flag just before reset and the move to the next problem. Disabling the four option views would also work, but I'd then have to re-enable them on every path that loads a question. A single flag set and cleared in one place is harder to get wrong. I still keep the timer.cancel in the runnable, since onResume probably starts a countdown of its own and one might begin during the delay. The runnable should also return early when isFinishing() is true, so a game abandoned for the menu doesn't load another question.

For the sounds, I'll release mPlayer before a new one is made in CheckAnswer. By then the previous clip has long finished, and the null check covers the first answer. The alert players become fields, released at the top of timer() before new ones are created. They are always created together, so checking mPlayerAlert for null is enough to guard both.

The tests should pin down two things. First, tapping a wrong option right after the correct one leaves the green background and gives "Score: 100" after the delay. Second, after a timeout advances to the next problem, only the running countdown's two players remain unreleased. Counting created players through a ShadowMediaPlayer create listener and filtering out those in the END state checks exactly that.